The wrapper that hosts the Google map view in the sport screens talks to the map through a type named bbi and single-letter methods such as a(), b() and c(). It is unclear which lifecycle step or UI setting each call stands for, and the code is hard to build against and maintain. I want it to use the published Google Maps types and method names, with the same behaviour: forwarding the map lifecycle, hiding the compass, zoom controls and map toolbar, and reporting when the map is ready.

Today `attachToView` finds the `MapView`, calls `a((Bundle) null)`, makes the view non-clickable, and passes `onMapLoaded` to `a(...)`. `onStart`, `onResume` and `onPause` forward to `a()`, `b()` and `c()`. `setupMap` calls `b()` on the map three times, each followed by a boolean setter with `false`. Then it builds the delegate through `GoogleMapDrawer().attach(map, this)` and hands it to `readyCallback` if one is set. I read these calls as `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause` and `getUiSettings`. I plan to write them with those names and type the map as `GoogleMap`. The alternative is to keep the unclear names behind some local alias. That would keep the code hard to follow, so I will use the real API. The intent in `setupMap` is to turn off the compass, zoom controls and map toolbar.

The `delegate` field becomes `MapDelegate<GoogleMap>`, so `GoogleMapDrawer` has to change with it. Its type parameter, its `attach` signature, and its own calls for clear, tile overlay, camera update and moving the camera all need the same renaming. The wrapper's other lifecycle methods, such as the one that sets `mapView` to null, may still use unclear calls and need a look. A test should check three things. Each lifecycle method reaches the matching `MapView` method. Once the map is ready, those three UI controls are off. `readyCallback` receives the delegate when set, and nothing fails when it is null.